The Gson model for the notice-count endpoint (unread counts plus the newest notice) is called NotificationModel2. That name says nothing about what it holds and is easy to confuse with other notification models. Give the class a descriptive name and update every reference to it.

Right now `initLoadNotificationJob` builds a `StateFlow<RequestResult<NotificationModel2?>?>` from `mapApi.getFeedNotification(value)`. That call hits `/interaction/v1/notice/count` and returns `BaseResponse<NotificationModel2>`. The collector casts successful data to the same class and passes it to `updateBottomContent` only when it is non-null. The class holds `unreadCount`, `friendUnreadCount` and `latestNotice`, so `NoticeCountModel` fits both the endpoint and the contents. I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The `@SerializedName` keys, the defaults in the no-arg constructor and the equality logic all stay as they are, so JSON parsing should not change. The references to update are the `MapApi` return type, this flow's type argument, and the cast and local variable in `NotificationEventCollector`. I also need to check that `updateBottomContent` accepts the renamed type. A test should pin down that parsing a sample count response still fills all three fields, and that `equals` behaves as before.